The share flow and the message-sending flow each hard-code their own long-text character threshold of 1000. If one is changed, the other can quietly drift, so share and send could disagree about what counts as long text. Both should draw the threshold from one shared source.

Right now `ShareViewModel` turns shared text into a `ShareItem.Text` only when `text.length < 1000`. Longer text goes out as a file, as the comment above that branch says. `SendMessageUseCase` separately flags long text with `text.length > 1000` or more than 50 lines. The numbers match, but nothing in the code ties them together. I want both to read the limits from `LongTextDto`, the remote model for long text, so the threshold lives with the data it describes. Putting a constant in either caller would just make the other depend on it.

I keep each comparison operator as it is, so behaviour stays the same. The two checks still treat a text of exactly the limit differently: share sends it as a file, send does not flag it. That needs its own look.

A test should pin that text one character under the limit becomes a `ShareItem.Text`, and text at the limit does not.